The invoice detail screen's payment flows build their Single pipelines with an operator class named `S0pL2XZBZA4`, an unclear name that hides what it does. The codebase should use the standard RxJava `SingleMap` operator consistently, so readers can see these are plain map steps.

In `PaymentsInvoiceDetailViewModel`, two places build Singles by wrapping a gateway call with `S0pL2XZBZA4`. One wraps `fetchPaymentsPage(externalId, orderNumber, …)`. The other wraps `fetchInvoices(intent.writeOffBonus, externalId)`, whose results are observed on the main scheduler. Each call takes a source Single and a mapping function, so it probably acts as a map operator. The same class appears throughout the project, including the `ScheduleRepository` return type and `ReceiptsSingleFactory`, which already nests a `SingleMap` inside it. That makes me think the two names mean the same operator, with one name opaque.

I'm renaming every use to `SingleMap`, not adding a wrapper or typealias, so the opaque name disappears completely. Here that means swapping both call sites and dropping the `S0pL2XZBZA4` import. I still need to check how `SingleMap` gets into scope in this file. The constructor arguments and the subscribe and error callbacks stay the same. A test should confirm that both flows still emit the mapped value and still route failures to `onPaymentError`.